Image downloading in the bitmap helper misbehaves under poor conditions. When the server returns something that is not an image, the helper fails while writing the cache file. Network and file streams are left open when an error happens. The finish flag and the bitmap are set on a background thread but read from another thread, so that thread may not see the update. The cache should only ever hold real images, so a bad response is fetched again next time. Resources should always be released, and the result should be reliably visible to the caller.

Right now BitMapUtil opens the connection's input stream and passes it to BitmapFactory.decodeStream without ever closing it. If a cache file is present, it opens a FileOutputStream, compresses the bitmap into it and closes it by hand. Any exception between open and close leaks the handle. decodeStream returns null when the payload is not an image, but the code then calls bitmaps.compress anyway. That throws inside the try block, and the file created just before is probably left empty. On top of this, mIsFinish and bitmaps are plain fields written on the worker thread and polled by the reader of getBitMap(), so visibility is not guaranteed.

I'll make both fields volatile, which is enough here because each is a single write followed by reads. I'm not using a lock or a future, since that would change the polling API. Both streams go into try-with-resources so they close on every path. When the cache file is null I keep the current early exit, and I extend it to a null bitmap too. Then nothing is written, mIsFinish still becomes true, and a later call downloads again.

The same cleanup belongs in GifUtil, HttpUtil and MediaPlayerUtil. Their partial files on failure also need a look. A test should check three things: a non-image response leaves no cache file and still finishes; a valid image is cached as PNG; and the finish flag is set on the exception path.